The admin composer helper in the post tests is flaky and incomplete. After sign-in it waits one fixed 200 ms idle, then taps past the find-friends screen only if that screen has already appeared, so slow runs can misbehave. Several new tests also need to open the composer's option pages (location, pin, audience, push, premium) and would each repeat the same view lookup. Make entering the composer reliable and give those tests one shared way to open an option page.

Right now composer() signs in, idles the main looper once for 200 ms, settles, and taps "nextButton" only if "findFrindsTitle" is found. If the find-friends screen arrives later than that one idle, the tap is skipped and the flow goes on from the wrong screen. I'll poll instead: up to 20 rounds of idling 200 ms and settling, stopping as soon as the title is present, then tap "nextButton" unconditionally. The docstring already says the first launch shows find-friends, so making the tap unconditional fits. If the screen never appears, the tap should probably fail loudly rather than quietly moving on.

PostOptionsTest opens an option page by casting "admin_controls_container" to ViewGroup, clicking a child by index and settling. New tests for option limits and preview checks need the same step. So I'm adding Admin.option(device, index) with the tab order documented, moving the ViewGroup import here and dropping it from PostOptionsTest. The superfan approval test also moves out of SchedulePostTest into its own class. Each of these tests goes through composer(), so all of them exercise the polling.